In the message list adapter, the local flag that says whether a message is incoming is misspelled. The name reads badly and makes the row-binding code harder to search and review. It should be spelled correctly, and how the list behaves must not change.

When the adapter binds a row, it sets a local boolean, `isIcoming`, to `!item.message.active`. The only later use is the `failedPanel` visibility check: the panel is gone when `item.sent` is true or the message is not incoming, and visible otherwise. The misspelling is cosmetic, but anyone grepping for "incoming" misses it. Because the variable is local to this method, renaming it affects nothing outside. I am not changing the condition itself. Whether tying the failed panel to incoming rather than outgoing messages is intended deserves its own look, apart from a rename.

The rename has to cover both the declaration and its one use in the ternary, or the file will not compile. Beyond compiling, a test would confirm that `failedPanel` visibility is the same as before for every combination of `sent` and `active`.